When TBO's country and city list is fetched, the connector builds a COUNTRY_CITY XML document from the supplier's response, but that document is never written to disk, so nothing downstream can read it. The built country/city XML for TBO should be saved under the hotels logs area, in the Country_City folder as TBOCountryCity.xml, the same way other hotel supplier data is stored. A test should confirm the file appears with the expected content.

In TBOConnector.getCountryCityXml, the code parses the CountryListResponse, loops over countries, appends each COUNTRY element with its CITY children, and closes with the COUNTRY_CITY tag, and then does nothing with the builder. The fix is to persist the finished string right after the closing tag. I'll use CallLog.createXmlFiles with PROD_NAME, the "Country_City" subfolder and the name "TBOCountryCity.xml". That keeps the file in the same place and layout as the other CallLog output and avoids a separate path-building routine inside the connector. The write sits inside the same branch that builds the XML, so an error status or an empty response probably produces no file, which is fine.

For the test in TboJobsTest, I'll take the THO supplier config from HotelSearchTest.setServiceConfigModel(), delete any earlier file under jboss.home.dir/logs/Hotels/Country_City, and construct a TBOConnector with null for the other two constructor arguments. Then I'll feed it a minimal SOAP envelope holding a status of 01 and a single India country. The assertion should check that the file begins with the COUNTRY_CITY root and an IN/India COUNTRY element followed by a CITY element. That pins down the path, the file name and the element structure. The test probably still calls the live service for the cities. I should also confirm that PROD_NAME maps to the "Hotels" folder that the test expects.